The login confirm step passes the username and password on to the security check by building a redirect URL that carries both as query parameters. The credentials therefore end up in a URL the browser follows, and they should not appear in any URL at all. The posted username and password should reach the security check unchanged, without being rewritten into a query string. Separately, the login page fails outright when it is asked to show a login error but the session holds no last authentication exception. It should show the page with an empty message instead.

Right now `confirm` clears the menu id and form from the session and stores the disable-javascript flag and the escaped last username. It then URL-encodes the username (defaulted to empty) and the password (defaulted to empty when null) into `/j_spring_security_check?j_username=...&j_password=...` and calls `redirectTo`. That round trip through the browser is what puts the password into a URL. The credentials are already in the POST request, so I don't need to rebuild them. Returning `forward:/j_spring_security_check` keeps the same request, with its method and parameters, and the filter reads `j_username` and `j_password` straight from it.

I considered keeping a client round trip, for example an auto-submitting form. That adds a view and a second request for no gain. The forward only works if the security filter is mapped for FORWARD dispatches as well as REQUEST, so I need to check the filter mapping in the web configuration before relying on it. Once the URL is gone, `URLEncoder`, `StringUtils` and the local `password` variable are no longer needed.

In the login display, `loginError` of "1" currently casts `SPRING_SECURITY_LAST_EXCEPTION` from the session and calls `getMessage()` on it directly. If someone opens the page with that parameter but no stored exception, for instance on a fresh session, that throws a NullPointerException. I'll read the attribute into a local variable and fall back to an empty message when it is null, so the warning log and `addErrorMessage` still run.

The controller test should post a username and password containing characters that need encoding. It should assert that the view name is the forward, that there is no redirected URL, and that `DISABLE_JAVASCRIPT` is still stored in the session.